Two identifiers in the reader code are misspelled. The repository method that records a flashcard deck's server timestamp and sync id is named "Timestmap", and the Baskervville font property is named "BASKERVVILE". These typos make the code harder to search and read, so both names should be spelled correctly. Behaviour must stay the same.

In ReaderViewModel, the sync-response handler calls readerRepository.updateFlashcardDeckTimestmapSyncId in two cases. For an "add" action with a local id, it passes the server's ts and the server-assigned id. For an "edit" action with both ids present, it passes ts and the existing syncId. The repository method then forwards to readerDao.updateFlashcardDeckTimestampSyncId, which is already spelled correctly, and marks the deck synced. The only problem is the transposed letters in the repository name. I'm renaming it rather than adding a correctly spelled alias, because keeping two names for one operation would just keep the typo alive.

The rename has to reach every caller. That means both branches here and ReaderRepositoryTest, which the compiler will flag anyway. The font typo is handled the same way: the BASKERVVILE property becomes BASKERVVILLE in the utils file and in EpubPreferencesDialog. Its comment about the property and the family string being spelled differently no longer applies, so it goes, and the family string "Baskervville" stays as it is. No behaviour changes. The existing repository test still pins down that a deck no longer shows as unsynced after the timestamp and sync id are updated.